The gift detail screen still uses the old request-builder and click-listener names. The API request class and the other screens have moved to the renamed API, so this screen must follow suit to keep compiling. Claiming a gift should keep working exactly as it does now.

Right now GiftDetailActivity builds its "gift.useing" claim request on ApiRequest. It calls setMode(1), adds the id and v=1.2 params, tags the request with addFlag("dlp") and fires it with execute(). Its action button is wired to a GiftActionClickListener. The request API is being renamed across the project. MessageDetailActivity, MessageListActivity, GiftListActivity and DealDetailActivity are all moving to setRequestType, setLogTag and send, so this call site has to move with them. The listener class is also being renamed, to GiftDetailClickListener.

The calls map one-to-one and keep the same arguments: type 1 and tag "dlp". The parameter calls are addParam with plain values, not response-field declarations, so they stay as they are. Only list screens need the new addResultField. Before building, I still need to check that GiftDetailClickListener exists and keeps the same constructor. A test should confirm that claiming still sends "gift.useing" with the id, v=1.2 and the same request type.